The consultation list fails in two opposite ways. A row whose labour-situation or regime code has no description in its lookup table makes the whole call blow up with a NullPointerException. A database error, by contrast, is logged and quietly returns an empty list. Likewise, the "last communication number" lookup returns 0 on any failure, which looks the same as an episode with no communications. Rows with unknown or absent codes should still be listed with blank descriptions. Real failures in both methods should reach the caller instead of passing as valid empty results.

In obtenerListaConsulta each row is a Hashtable, and I enrich it in place with DESSITLAB and DESREGIM from the lookups resultadoSLC and resultadoCRA. When a code is not in its lookup, get returns null, and Hashtable.put rejects a null value with a NullPointerException. Nothing catches that, so one unmapped code aborts the whole list. A row that has no SITLABORAL or CODREGIMEN at all gives a null key. If the lookup is itself a Hashtable, get(null) throws as well. Meanwhile the SQLException catch only logs, so a real database failure comes back as an empty list that the caller cannot tell apart from "no results".

I want the opposite behaviour for the two cases. Missing data should be tolerated, and genuine errors should propagate. One way would be to skip the put when the description is null, but then the keys would be absent and anything reading DESSITLAB or DESREGIM would have to handle that. Catching the NPE is worse. So I'll add a small private helper that returns the description, or an empty string when the code is null or unmapped. I use it for both puts so the two descriptions are handled the same way. In the SQLException catch I keep the log and rethrow. Since I'm not wrapping it, the method probably already declares throws SQLException. I need to confirm that, and check that callers are prepared for it.

recuperarCodiUltimComunicat catches Exception, logs it, and falls through to return 0. That includes a value Integer.parseInt cannot read. I'll keep the log and rethrow wrapped in a RuntimeException, so the method signature does not change. After that, 0 means only that the episode has no rows. I'll update the javadoc to match. Callers that relied on getting 0 after a failure should be checked.

Tests should pin down several cases. A row with an unmapped code gets "" rather than throwing. A row missing the code entirely also gets "". Mapped codes still get their description. A SQLException from the query reaches the caller. In recuperarCodiUltimComunicat, an unparseable CEI_NSRE raises a RuntimeException, while an episode with no entries still returns 0.